The cart adapter and the listener that holds the cart screen are being renamed and moved, and the remove-item click handler still refers to the old names. It no longer compiles against them. Removing an item from the cart should keep working as before: ask for confirmation in a dialog on the cart screen, for the tapped row.

Today CartRemoveClickListener reads adapter.listener, typed as CartAdapter.OnCartItemListener. If that is non-null, it takes the Cart at the clicked position from adapter.cartList. It then casts the listener to app.listeners.CartItemListener to get the CartActivity that the confirmation Dialog is built on. The adapter now exposes its callback as a field named callback, of type CartAdapter.CartCallback. Its list is now named carts. The activity-holding implementation is CartItemChangeListener, in app.core.main.listeners, and it keeps a public activity field. So this class only needs to point at the new names. The dialog flow and the CartRemoveItemListener/DialogDismissListener wiring stay the same.

I could avoid the cast by putting an activity accessor on the callback interface. But that widens the adapter's contract, and a rename should not do that. So I keep the cast and update the comment to name the new type. The edge cases are unchanged. A null callback does nothing. Any other CartCallback implementation still throws ClassCastException. I should check that CartActivity still installs a CartItemChangeListener on the adapter. A test should confirm that a click with that callback opens the dialog for the cart at the clicked position, and that a click with a null callback does nothing.